The play-click code in GenreViewHolder uses misleading names. The Intent that starts PlayerService is called videoPlayer, as if it were a player object, and the ServiceConnection callback takes an anonymous arg0 parameter. These names should say what the things are, so the play path is easier to read and matches the neighbouring adapters and view holders. Behaviour must stay exactly the same.

When a video is clicked in GenreViewHolder and no PlayerService exists yet, the code builds an Intent with the "aldator.music.player.action.startforeground" action. It starts the service with that Intent and binds with BIND_NOT_FOREGROUND. Its PlayerServiceConnection then calls startVideo on clickedVideo in onServiceConnected. If the service already exists, startVideo is called directly. All of that stays as it is. The trouble is only naming. The local variable is called videoPlayer although it is an Intent, and the callback parameter is arg0. TopViewHolder already names its Intent intent, so the two play paths read differently for no reason.

I'll rename the Intent to intent and the ComponentName parameter to name. Only names change here: the action string, the startService/bindService order and the bind flag stay untouched. This is part of a broader tidy-up that also inlines temporaries in GenreVideoAdapter and TopViewHolder and replaces magic view-type numbers in GenreVideoAdapter and RecommendVideoAdapter. There is no behavioural edge case and nothing new to test. Existing behaviour should still hold: a click with no running service starts and binds the service and plays once connected, and a click with a running service plays directly.